Custom event request params get their store and channel from the ads SDK's distribution market module. Event reporting should instead take these values from the app's own event-data utilities, from the builder's context, so that reported store and channel come from the app's own channel information rather than the SDK.

Right now the builder in CustomEventRequestParams fills store and channel through static calls on DistributionInfo from sdk.ads.distribution.market. That ties event request building to the ads SDK's distribution module. The app's eventdata package has AppInfoUtils, which takes a Context and can supply the store and app channel. I want to use that so both values come from one app-side source. I'm not switching to a new SDK accessor or caching the values in the builder. Passing the context the builder already holds keeps the change small.

The DistributionInfo import goes away and AppInfoUtils comes in. I still need to confirm that context is always non-null by the time build runs. I also need to check what AppInfoUtils returns when no channel is configured, since the old calls may have defaulted differently. Any other callers of DistributionInfo in related files probably need the same switch. A test should build params with a known context and check that the store and channel fields match what AppInfoUtils reports.